The shared ad base class that the network adapters extend no longer fits them. The CSJ splash, AnyThink interstitial and reward-video adapters now build their report object with `ReportBuilder.create` and import the string decoder, statistics and action classes from new packages. The base class still types its request field and report methods with the old event class and uses the old decoder and analytics helpers, so they do not build together. The base class needs to accept the new report type and provide the calls and loading hooks the adapters use, with reporting and loading behaving as they do today.

Right now the base tracker keeps a weak reference to the activity, an optional loader called `countdown` that is created in the constructor only when a countdown is wanted, a lazily built tracking id, and the `adRequest` field typed as `AdReportEvent`. `report` forwards to the five-argument `reportEvent` with a null request id. That method branches on the event type: it clones the request, fills in action, task, event name and type, elapsed seconds and source, then calls `report()`. On one branch it also builds a JSON object and sends it through `EventTracker.track`. The comparison strings all come from `StringDecoder.decode`, and I leave their contents alone.

The adapters now assign a `ReportBuilder` to the inherited `adRequest` and import `StringDecryptor` and the relocated `AdStatistics` and `AdAction`, and the CSJ splash and reward-video adapters also import the relocated `AdManager2`. They cannot assign that object to a field of the old type, so the base class has to change with them. I retype the field and every report signature to `ReportBuilder`, swap `StringDecoder` for `StringDecryptor`, take `AdSdkHolder` from its new package, and send the analytics through `SensorsAnalyticsHelper.trackEvent`. The fluent chain (`clone`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `requestId`, `loadSecond`, `source`, `report`) and the getters (`getRequestId`, `getPlatform`, `getCodeId`, `getType`, `getEcpm`, `isPlayAgain`) must all exist on `ReportBuilder`. I still need to check that.

Some adapters call reporting and loading methods under other names: `report2`, `logEvent`, a four-argument `reportEvent`, `reportShowEvent`, `reportShow` and `restoreExpired`. They also expect a `timeoutTask` field and a finish callback. I could rename those calls in every adapter, but there are more adapters than the three I am touching. Thin delegating methods in the base class keep a single reporting path and leave no chance that one alias behaves differently. The four-argument forms go through `report`, so they pass a null request id. The five-argument forms pass the request id on to `reportEvent`. The four-argument `reportEvent` calls `report`, which calls the five-argument overload. Overload resolution is by argument count, so this does not recurse, but I want to be sure of it. `restoreExpired` just calls the existing `scheduleTimeout`, which starts the loader and cancels it again after ten seconds.

For the loading hooks, `timeoutTask` is the same object as `countdown`. I assign it at the end of the constructor so it is null whenever no loader was created. `finishListener` cancels `countdown` if it is non-null, so adapters can hide the loading as soon as the ad shows or fails instead of waiting for the timeout.

Edge cases: with no countdown, the listener and `restoreExpired` must not throw. `scheduleTimeout` probably already guards against a null loader, but that needs a look. The listener and the delayed cancel may both call `cancel`, so `AdLoaderHub.cancel` has to tolerate a second call. Because the listener reads `countdown` when it runs, it sees any later change to that field, while `timeoutTask` stays the value it had after construction.

Tests should check three things. The three adapters compile against the base class. Each alias reaches `reportEvent` with the right request id, null for the four-argument forms and the given id for the five-argument ones. The event-type branches still produce the same `report()` calls and the single analytics event. I also want tests showing that `finishListener` cancels the loader when one exists and does nothing when `needCountdown` is false, and that `timeoutTask` is the same object as `countdown`.